The section list in the news app shows stale styling while scrolling. Rows that scroll back into view sometimes keep the blue "current section" text colour or the live-TV icon even though they are neither the selected section nor the live section. Tapping a row can also report the wrong position after the list has changed. Each row should always show the highlight and icon that match its own section. Taps should pass the row's actual current position to the section callback, so the right section opens.

In onBindViewHolder the adapter sets tv_topic to R.color.cbn_blue only when the section equals mCurrentTitle. It makes iv_tv visible only when the section equals the R.string.live string. Neither branch has an else. RecyclerView reuses view holders, so a holder once bound to the selected or live section keeps the blue text or the visible icon when it is rebound to an ordinary section. The click listener also captures iPos at bind time. If items shift without a rebind, that value is stale.

To fix the recycling, I'll reset both properties in else branches. I don't want to hard-code a fallback colour or force View.GONE, because the layout's defaults should win. So the SectionViewHolder constructor will record tv_topic.getTextColors() as a ColorStateList, along with iv_tv.getVisibility(), right after inflation and before any binding changes them. The else branches restore those values. Keeping the full ColorStateList keeps any pressed or disabled colour states the layout defines. An int colour would flatten them.

For the click, I'll read getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION. That value can appear while the item is being removed or the adapter is still settling. The section string is still captured at bind time, which seems fine because the listener is reassigned on every bind. A test should bind a holder to the live, selected section, rebind it to a plain one, and check that the text colour and icon visibility match their initial values. It should also check that a tap after an insertion reports the shifted position.